The phone field in the bind-phone screen's binding class is called phoneInputLayout. The sibling reset-password and bind-new-phone bindings are being renamed as well, so the names no longer line up with the view IDs in the layouts. Code that looks the field up under the layout ID fails to compile. The binding's field name should match its layout view ID again.

FragmentBindPhoneNumBinding is a data-binding class. It exposes one field per view with an ID, and each field is set through the protected constructor. Today the FontTextInputLayout for the phone number is exposed as phoneInputLayout. A binding field name comes from the view's ID. The related bindings are getting the same kind of rename: phoneInput becomes etPhoneNum, newPwdInput becomes tvNewPwd, and the old/new phone layouts become etOldPhone/etNewPhone. That suggests the layout IDs probably use the et/tv style. The field here should become etPhoneNum to match. Keeping an alias getter under the old name would only add clutter, because callers should use the ID-derived name.

The rename has to happen in three places that must agree: the field declaration, the constructor parameter, and the assignment. The other fields, including toolbar and verificationCodeEdit, keep their names and their order. So any subclass or generated implementation that calls the constructor positionally keeps working. Every reference to phoneInputLayout still needs a look, because each one will fail to compile. That includes the fragment using this binding and the concrete implementation class. The layout XML ID should also be confirmed as et_phone_num. A build is the real test, together with a quick check that the bind-phone screen still reads the number from the field.